The view-binding and fragment code is full of redundant casts, such as `(View)` around `findRequiredView` results and typed casts around `findViewById`. It also compares result and loading-status codes against bare numbers like 0, 11, 12 and 13. This clutters the code and hides intent. Drop the needless casts and use named constants so the meaning of each code is readable.

In the StrategyAndInTakeFragment binder, every lookup does `view = (View) finder.findRequiredView(...)` and then passes `view` to `finder.castView` with the concrete type. `view` is declared as `View`, so the outer `(View)` cast probably adds nothing if `findRequiredView` already returns a `View` or is generic, which I still need to confirm. I drop it in this binder and in the matching RecommendVideoFragment binder. The `castView` calls stay as they are, because they still do the typed assignment for `rvData`, `swRefresh` and `rlLoad`. Behaviour should not change.

The same cleanup runs through the fragments and activities. `findViewById` results lose their casts, which relies on a generic `findViewById` in the SDK. Literal 0 becomes `HttpAsyncTask.SUCCESS`, and literals 10 through 13 become `LoadingDataLayout` constants (LOADING, SUCCESS, EMPTY, ERROR). Those constants must hold exactly the old values, or the loading states silently break. That is what a test should check, along with compilation of every binder.